CityInfo, like several other model classes, spells its database column names as raw string literals, once in the cursor constructor and again in getContentValues. The same names are probably also written elsewhere, for example where the schema is defined. If a column is renamed or mistyped, reads and writes stop matching the table without any compile-time error. I want CityInfo to take its column names from the shared definitions used for the cities table, so the names live in one place.

Right now the CityInfo(Cursor) constructor reads id, name, lang, lat, lon, img and lastUpdate by literal name. It goes through CursorUtil for most fields, but lat and lon call c.getDouble(c.getColumnIndex(...)) directly. getContentValues repeats the same seven literals. CityInfo already extends TablesColumns, as Article, FlightInfo and ParserManager do, so it inherits whatever column constants that base class holds. The problem is duplication. Nothing ties the literals here to the names the table is created with.

I will use COLUMN_CITIES_ID, COLUMN_CITIES_NAME, COLUMN_CITIES_LANG, COLUMN_CITIES_LAT, COLUMN_CITIES_LON, COLUMN_CITIES_IMG and COLUMN_CITIES_LAST_UPDATE from TablesColumns, matching the COLUMN_ARTICLE_* and COLUMN_FLIGHT_INFO_* pattern in the sibling classes. I still need to check that TablesColumns declares these cities constants and that each value equals the old literal exactly. That includes the camel case of "lastUpdate", because any mismatch would silently change which column is read or written. I am not routing lat and lon through CursorUtil as part of this. That is a behaviour question for a separate change, and the goal here is a rename only.

Edge cases are limited. If a constant's value differs from the old literal, getColumnIndex could return -1 and break the direct getDouble calls. A test should insert a CityInfo through getContentValues, read it back through the cursor constructor, and confirm all seven fields round-trip unchanged.